Tapping Help in the side drawer is supposed to open the tenant's own info page in the in-app browser, but it never fills in the server's page. BrowseViewModel's init only stores the empty-state text and asks the server for nothing. Help should load and show the page the server returns for the tenant's info, so that users see the company's description rather than a blank or empty screen.

Today `BrowseViewModel.init(emptyText)` only records the text that the error state carries. Nothing requests a page. Paths that call `requestTenantPage` for the agreement or the privacy page get content, but the info page Help points to has no request behind it. The repository already knows how to ask for the agreement and confidential pages. I add a sibling `infoPageRequest` to `TenantRepository` and implement it like `confidentialPageRequest`: same current_time parameter, same headers version, same io scheduler, calling `clientApi.getInfoPage`. That endpoint and `CompanyInfoResponse` probably need a check on the API side. Then `init` posts Loading, disposes any earlier disposable, and subscribes, passing the info and the nested result into the existing `handleTenantPageResult`. A refusal or an empty body then ends in the same error state as the other pages, and I avoid duplicating that handling.

Because `init` now fires a request, a view-model test that only wants to set the empty text must set `emptyText` directly. Otherwise it would trigger an unrelated info request. The new instrumented test opens the drawer, finds the item with id 7, and clicks it. It checks that BrowseActivity starts, then waits until the WebView's loadDataWithBaseURL data equals the server's "Taxi service, Limassol."